The view binding classes, ItemCardBinding among them, refer to views and layouts by raw integer literals such as 2131296474 rather than by their resource names. Nobody can tell which child a lookup expects or which layout gets inflated. The numbers are also tied to one particular resource table, so they break silently whenever resource IDs are reassigned. I want each binding to refer to its views and layout by their symbolic resource names from the app's R class. The behaviour, including the lookup order, should stay exactly as it is.

Right now ItemCardBinding.bind walks a chain of ViewBindings.findChildViewById calls. Before each call it reassigns i, so when a lookup returns null, i still holds the ID of the first missing child. The root is cast to FrameLayout partway through the chain, before the last four lookups. inflate passes a bare integer to layoutInflater.inflate. All of these are hard-coded numeric literals, so the code is unreadable and depends on resource IDs never shifting. Every other binding class follows the same pattern and has the same problem.

The fix is to import com.lanretix.android.welsavio.R and swap each literal for its matching constant: R.id.button, R.id.image_view1_2, R.id.image_view2_3, R.id.text_view1_2, R.id.text_view2_4, R.id.text_view3_2 and R.id.relative_layout for the lookups, and R.layout.item_card for the inflate call. I could keep the numbers and add comments naming each one, but comments drift and would still break when the IDs are regenerated. The R constants get checked by the compiler. The order of the lookups, the position of the FrameLayout cast and the use of i in the error path all stay untouched, so the reported missing ID and the ClassCastException behaviour don't change.

The same replacement has to go through RelativeRootBinding, FrameContainerBinding, FiveImageBinding, ImageRowBinding, HistoryListItemBinding and the other bindings. That includes doc comments that quote raw numbers, like the ID range in FiveImageBinding. I need to confirm every constant I reference exists in R and maps to the view it replaces. A test should bind inflated layouts and check that each field is populated, and that a layout missing a child throws with that child's resource name.